The credentials gating in MultiStepTransformer builds its Completable by directly constructing an internal RxJava operator class, selected by a bare byte argument. That hides what the stream does and depends on library internals. It should read as the ordinary public RxJava operator, with the same behaviour, matching the cleanup being done elsewhere.

In the transformer, `untilCredentials` is built by calling `new io.reactivex.rxjava3.internal.operators.completable.e(...)` with `credentialsEvents`, `credentialsForDisplay` and the byte 6. Nothing at the call site says which operator that is. The same construction with kind 6 shows up in HomeRxTransformer, in SubscriptionSyncUseCase's debounced sync, and in VpnConnectionHandler's daemon chain. Each of those places gets the public `switchMapCompletable` instead, so I read kind 6 as a switch-map from an Observable to a Completable. I'll use `credentialsEvents.switchMapCompletable(credentialsForDisplay)` here so this file agrees with the others. The mapper object and the rest of the chain stay as they are: the merge with `noneState`, `I(PriorityLevel.NONE)`, the logging `k`, the `WRAP_CONNECTION_STATE` mapping, and the `x(untilCredentials)` tail.

The thing to watch is semantics. With switchMap, a newer CredentialsEvent cancels the Completable started for the earlier one instead of running alongside it. I'm relying on kind 6 already having that behaviour, which is an inference from how the other files treat it. A test should emit two credentials events close together and check that the first inner Completable is disposed. It should also check that the connection-state output still passes through while `untilCredentials` is active.